Submitting a payment request wipes the amount and reference fields as soon as it is sent, so if the server rejects it or cannot be reached the user must retype everything. A server error is also ignored without a word. Typed values should stay until the request succeeds, and a server error should say why it failed.

Today each radio case in the submit handler calls paymentrequestshow and then clears ammount and refrence at once, before the call returns. Any failure therefore loses the input. In the callback, a non-2xx response only closes the progress dialog and nothing else happens. Separately, the bank details callback checks response != null, which is always true, and then reads response.body().getERROR(). An error response has a null body, so that would probably throw as soon as the screen loads when that endpoint fails.

I'll move the clearing into the ERROR "0" success branch so it happens only once the server accepts the request. I'll add an else branch that shows a snackbar with the HTTP status text, probably response.message(). The bank-details guard should check body() for null instead. The test fails both endpoints and submits with the agent radio. It should see the snackbar read "Internal Server Error", then stop the server and expect the existing "Connection Time OUT!" toast. Finally it checks that "1500" and "IMPS42" are still in the fields.